The backup/restore test now restores by building a "restoreAll" FileOperationRemoteAction and running it straight through the remote-action helper. That skips what a user actually does: open the backup status screen of the box's own server, tap "restore all", and confirm with Yes. A break anywhere in that path (the button never enabling, the confirmation dialog, the service start it triggers) would still leave the test passing. The test should restore through the status screen and check that the backed-up file comes back byte for byte, so the real user path is covered.

Today the test copies a song into the backup, removes the "Other" file, then builds a FileOperationRemoteAction with code 8, sets setOverwriteAll(1) and passes it to FileOperationRemoteActionTest.run, expecting FINISHED. That only proves the action works once someone has built it. The status screen's own code for building and sending it is never run. I want the test to go through the screen instead and keep the final assertArrayEquals against the saved copy.

To open the screen I can reuse the static open(stack) helper in BackupStatusFragmentTest. It waits until the control point knows the local server's udn and a remote action version above zero, then adds the fragment to a FragmentActivity. On that view, button_restore_all is probably enabled only after the screen loads the box's status, so I wait on isEnabled before clicking. The confirmation shows up as an AlertDialog, which I get from ShadowDialog.getLatestDialog inside waitFor, and then I click its positive button. Under Robolectric, the Yes probably ends in a recorded service start and not a running service. I take that Intent from the application shadow's getNextStartedService and drive FileManagerService with Robolectric.buildService(...).startCommand. The copy then runs asynchronously, so the check has to wait on other::isFile before comparing bytes. There is no RemoteStatus return value here, so the file showing up is the signal that the restore finished.

One edge case: if something else starts a service first, getNextStartedService could return the wrong Intent. I should check whether other services start in this test, or filter by component the way DownloadFileServiceTest does. The test needs new imports for AlertDialog, Intent, Button, ShadowDialog, R, the fragment test and the shared waitFor from MediaControllerViewTest. The test should pin down that the button enables, that Yes leads to a restore, and that the restored file matches the saved one.